The predict callback for the match predict view does not build against the networking libraries the project actually uses. It imports Call, Callback, Response and ResponseBody from unclear packages, and it reads the response through property-style accessors that the Retrofit and OkHttp APIs do not offer. The callback should compile against retrofit2 and okhttp3 the way the neighbouring callbacks do. Its behaviour must stay the same: only an HTTP 200 whose payload code is also 200 reaches the view on the main thread, other payload codes show a notice, and the error body is logged.

Right now DoPredictCallback takes its types from packages named nf and we. It reads response.errorBody, response.rawResponse and response.body as properties. On a 200 payload it posts a BarWidthRunnable built with the owner, the request, the result and a selector value of 4. It logs the error body under owner.tag. None of this matches retrofit2.Response, which exposes errorBody(), raw() and body() as methods, while isSuccessful stays a property. The sibling callback for initial predict info and MatchPatternView are moving to the same real API, so this file has to match them.

I'll switch the imports to retrofit2 and okhttp3 and call the accessor methods. I'll also stop routing the result through a runnable that takes a numeric selector: an opaque 4 says nothing about what happens. Instead the main-handler post becomes a lambda that calls a dispatch function for the predict result with owner, request and res. The initial-info callback gets the same treatment. I still need to check that this dispatch function exists next to MatchPredictView and does what the selector-4 path did. I'll log under the literal "MatchPredictView" instead of owner.tag, because that tag probably isn't reachable from here any more.

The control flow must not move. A 2xx other than exactly 200, such as 204, still does nothing. An empty body does nothing. The error body is still read once, after the notice, because it can only be consumed once. A test should pin down four things: an HTTP 200 with payload code 200 posts exactly one dispatch to the main handler, another payload code produces the notice text instead, a 204 produces neither, and a failed response logs the error body.